Several names in the splash screen no longer describe what they hold, and that makes the login code easy to misread. The error-dialog builder has an opaque name. The login callback's last two parameters are called data and user_image, yet they are passed into the user's id and name slots. The user model's sixth field is called photo, but callers actually store the login type there. I want names that match the real meaning, so later changes don't repeat the confusion. Behaviour must stay exactly the same.

Today, in SplashActivity, showErrorDialog builds its dialog through a local called aVar, which says nothing about what it is. Only the internet-not-connected and server-error titles get a Try Again button, and that check is exact string matching on titles, so that logic stays untouched. The bigger issue is onLoginResult. Its last two parameters are named data and user_image. They feed new UserInfo(data, user_image, email, "", token, loginType), whose first two slots are id and name. The names are misleading: they suggest an image where the value is the user's name, and a generic "data" where the value is the id.

I rename the local to builder and the parameters to userId and name. Argument order and the condition on success and authentication both stay "1" remain as they are. A failed login still falls through to openCategoryOrMain without setting currentUser. Renaming parameters of an overridden interface method only changes the local names, so call sites are unaffected. The callback interface's own parameter names probably deserve the same renaming, and I still need to check that.

The matching change is in UserInfo. Its photo field and getPhoto really carry the login type: SplashActivity passes loginType there, and UserProfileTask carries it over under the name userFBId. I rename the field to loginType and the getter to getLoginType. UserProfileTask and the profile test's assertion that expects "normal" need to move to the new getter. Any other getPhoto callers still need a look. The test should pin down that after a profile refresh, the login type and auth id are carried over from the previous current user unchanged.